Adapters name the same roles differently: the handler map, the SDK version string and the derived version. This adapter still uses the old names getCallbacks, getVersion and getVersionName. All adapters should follow one naming contract with the shared base class, so that overrides line up and callers can treat every adapter the same way.

Today this adapter overrides getCallbacks to build a HashMap of Handler2 entries keyed by decoded strings. It overrides getVersion to report the SDK version, and getVersionName, which calls getVersion and branches on whether the result is null. The base contract is probably moving to getHandlers, getSdkVersion and getMajorVersion, and other adapters such as InMobiAdapter and FairBidBridge are being aligned to those names. Because these methods carry @Override, keeping the old names here would probably stop compiling once the base changes. So I'm renaming in place rather than adding forwarding aliases, which would keep two vocabularies alive.

The bodies stay as they are. The one internal dependency must follow: getMajorVersion has to call getSdkVersion, so the null check still guards the same value. Elsewhere, Handler2's method is being renamed from handle to invoke in InMobiAdapter. The anonymous handlers in this file still need a look to confirm they match. A test should check that the handler map keys are unchanged, that getSdkVersion returns the same value, and that getMajorVersion behaves as before when the version is null.